Server-backed tests are flaky when several run in one process. Each test starts its own test server, but the app keeps the API client it first built, so later tests can hit a stale server address. Tests must reach the server they start.

Right now `startServer` builds `PtdServer()` with no port, so each test probably gets a fresh port and then points `NetworkProvider.baseUrl` at `server.url`. Setting the base URL isn't enough. The app's coordinators hold on to their view models, and those keep the API client they were first built with. That client still targets the first test's address. Once that server stops, later tests talk to a dead port. Rebuilding or resetting the coordinators between tests would also work, but it reaches into app internals from test setup.

The simpler fix is to make the address the same every time. I'll pick a free port once per run in a companion object by opening `ServerSocket(0)`, reading its port and closing it. Then I pass it to `PtdServer(port = port)`. There's a small risk that something else grabs the port after the probe closes. Each test's server also has to release the port fully in the teardown before the next one binds, so I still need to check how the server stops. A test should run two server tests in sequence and check that the second reaches its own server.